Two problems in portfolio editing need fixing.

When adjusting holdings with a buy, the app fills the fee rate from the fund's purchase fee. If I type the wrong fund code first and then correct it, the fee rate stays at the first fund's rate. The buy is then priced with the wrong fee. The rate should follow whichever fund I end up with, unless I typed the rate myself.

Under 我的投资组合 → 手动创建 → 交易录入, pressing 下一步 after entering trades opens an empty editor. It should open with the holdings those trades leave. Saving should then store a transaction portfolio, valued from the trades themselves.

In the order panel, a LaunchedEffect keyed on operation and fundCode fetches the fund's trading fees when buying. It takes the first purchase rule's fee and writes it into feeRate only if feeRate is blank. Typing 000001.OF fills its rate, 1.5 in the test data. Correcting the code to 000002.OF triggers the effect again, but feeRate is no longer blank, so the stale 1.5 stays. I can't just overwrite unconditionally, because a rate the user typed must win. So I'll remember the last auto-filled value in a saveable filledFeeRate. The effect then overwrites when the field is blank or still equals that remembered value. If the user edits the rate, it no longer matches and stays put. One edge case: a user who types exactly the auto-filled value is treated as untouched. That seems harmless.

The trade form's onNext today only checks that some row has a non-blank field. If none does, it shows "请至少填写一笔交易。". Otherwise it reuses or creates an empty PortfolioEditorDraftState and refreshes the pending draft. Nothing turns the rows into holdings or marks the draft as a transaction portfolio, so the editor starts empty. HoldingsBuildAction already exists to build the editor draft from the rows. I'll have onNext invoke it with the rows, submission key, trade date, the error, editor and entry states, and the pending-draft pieces. It then writes either a row's error or the built draft and refreshes the pending draft itself. Keeping that logic in one action avoids duplicating row validation inside the composable.

For this to fit, errorMessage in TradeForm becomes a nullable string state, and the screen receives it with a fallback to an empty string. The rowIterator local in HoldingsBuildAction has an unclear cast type. I'll type it as a plain ListIterator, since only hasNext and next are used. I still need to check that the action's error texts cover the all-blank case the old branch handled. I also need to check that going back and pressing next again still resumes the editor rather than rebuilding it blindly.

For the fee, I'll extend the test's adjust helper with an optional mistyped pair: a wrong code and the fee rate it should fill. The helper types the wrong code and waits until that rate shows in a text field. Then it carries on with the real code. The existing buy of 000002.OF for 300 then runs with mistyped = 000001.OF → 1.5 and awaitFee 0.8. The stored position must still equal 300 / 1.008. That pins down that the corrected fund's rate replaced the stale one.

For the trades, a new test signs in as its own user and goes 我的 → 我的投资组合 → 手动创建 → 交易录入 → 添加一笔. It names the form 手录交易 through the first text field, enters 000001.OF and 1000, and presses 下一步. It waits for 1000.00 in the editor, saves, and polls the stored portfolios until one named 手录交易 appears. It asserts that the portfolio's storageMode is transaction. It also asserts that getUserPortfolioPerformanceV6IOS, without estimated NAV, values 000001.OF at 1000 divided by the NAV looked up after today, times the NAV looked up before six days ahead. That is the trade alone, not the trade counted again through the positions it leaves.

I'll also add tapText to the imports and extend the class comment with J22, which this test covers.